The schedule dialog builds its divider lines and its info label from bare numeric arguments, such as a 2 for the line and a trailing 0 for the label. Readers have to look up what these mean. Use the named orientation and alignment values instead, matching the rest of the UI, without changing what appears on screen.

In ScheduleWindow the time panel gets a separator from new LineComponent(2). When the session info text is shown, panelP gets a MultiLineLabel(s, 0, 0, 0) and another LineComponent(2). I assume LineComponent.HORIZONTAL equals 2 and MultiLineLabel.LEFT equals 0. That matches how these calls are used: horizontal rules between stacked panels and a left-aligned text block. I still need to check both constants in their classes, because if either value differs the layout changes. The other dialogs and panels are getting the same treatment in this pass, so I keep the swap mechanical here too.

The first two zeros of the label call are probably margins. I leave them as literal zeros, since I only know of named constants for alignment. Nothing else in the constructor changes. There's no behaviour to test. A compile plus a visual check of the dialog, with and without the inactive-session text, should show identical rendering.